The order-by wrapper still uses the `CoreSortOrder` enum in its constructor, getter and setter. Other wrappers are moving to plainer enum names, and this class should do the same so that callers work with `SortOrder` and the wrapper layer stays consistent.

CoreOrderBy takes a CoreSortOrder in its constructor and in setSortOrder. It passes the enum's getValue() int to native code. getSortOrder maps the native int back with CoreSortOrder.fromValue. The native side only handles ints, so the type name is purely a Java-side matter. Other wrappers are being moved to plainer enum names in the same pass, such as GeometryType in the table description and TextAlignment and TextDecoration in the text symbol. This class should follow.

I am switching the three signatures and the fromValue call to SortOrder, and I am not adding a compatibility overload. I assume SortOrder offers the same getValue and fromValue pair with the same int mapping, but I still need to confirm that. Callers elsewhere that pass or receive CoreSortOrder also need a look. The null behaviour does not change: a null sort order still throws NullPointerException before any native call. A test should round-trip each SortOrder value through the constructor and setter to the getter.